The employee rota test's name promises that it lists my upcoming shifts by week and also opens one of them. Judging by the name, it does more than it checks. The file also carries test helpers nobody uses any more: a Compose-clicking extension, a scenario field on the failure reporter that is never set, and the import that only the clicking helper needs. I want the test name to describe what the test checks, and the dead helper code gone, so the suite reads honestly and is easier to maintain.

Right now the test is named employeeRotaTabListsMyUpcomingShiftsByWeekAndOpensOne. The start of its body launches main as an employee, taps the rota navigation item and waits for EmployeeRotaFragment. By the name, the test also opens a shift, but it probably no longer does. Alongside it there is a clickCompose extension on ActivityScenario<MainActivity>. That helper walks every ViewRootForTest under the decor view, finds the first semantics node with an OnClick action whose text contains the given string, and invokes it. It is the only user of the SemanticsActions import. FailureReport also declares a mutable main scenario field. Its failed override prints only the test's name and the server's requests, so the field looks like a leftover.

I mean to rename the test to employeeRotaTabListsMyUpcomingShiftsByWeek so the name matches the assertions. I will delete clickCompose, the unused SemanticsActions import and the main field on FailureReport. I could instead add the "opens one" behaviour back by calling clickCompose from the test. But that means guessing what a detail view should show, and that belongs in a separate task. Renaming is the honest small step. composeTexts stays, since it is a different helper, and the other semantics imports stay with it.

Before removing anything I still need to search the project for other callers of clickCompose and for anything that assigns FailureReport.main. Other test files could use them, so I will run that search. The ExperimentalCoroutinesApi and FlowPreview opt-ins might leave unused imports once clickCompose is gone, so I should check whether anything else still uses them. No new test is needed: the renamed test should still pass as it does, and compiling the test sources confirms nothing referred to the removed pieces.